The install task is hard to read and maintain. The package broadcast receiver has a cryptic name, the action checks spell out raw action strings by hand, and the location of the downloaded APK is a hard-coded path literal inside the install routine. The wider install code is being cleaned of magic values in the same way. Make this class clearer, with a descriptive receiver name, the platform's named action values and a shared definition of the temp APK location. Behaviour must stay exactly as it is: the same broadcasts are handled and the same file path is used.

Today InstallTask holds a BroadcastReceiver field called br. It is registered in registerPackageReceiver with a package-scheme filter covering added, replaced, removed and restarted actions. In onReceive it compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED". When the package name matches, it does its follow-up work and calls context.unregisterReceiver(br). Separately, install() builds the APK File from "/sdcard/spk/spktemp/" plus the package name plus "/application.apk". None of this is wrong in behaviour, but br says nothing about its purpose. The literals duplicate values that Intent already names, and the filter setup already uses those names, so the two spots read inconsistently.

I want to rename the field to packageReceiver and update every use together: the register call, the unregister call inside onReceive, and the doc comment on registerPackageReceiver, which mentions br by name. I'll switch the comparisons to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED. Those resolve to the same strings, so matching doesn't change. For the path I'd rather use named constants, TEMP_DIR and APP_FILE, than keep the literal inline. That fits how the manager class is moving its magic numbers into Constants. I still need to check where these two constants are defined and whether anything else builds the same temp path and should share them.

The risky edge is the path. TEMP_DIR + packagename + APP_FILE must produce exactly "/sdcard/spk/spktemp/<package>/application.apk". That means TEMP_DIR keeps its trailing slash and APP_FILE keeps its leading slash, or the silent root install and the fallback will look for a file that isn't there. A test should pin down the resolved absolute path for a sample package name. It should also check that the receiver still reacts to added and replaced broadcasts for the matching package and unregisters itself afterwards.